The methods on the drawing host interface have names that do not say what they do. `canUndoStroke` really asks whether the current layer is visible. `onRedo` throws away the element being placed. `saveAs` and `setBackgroundName` pin and unpin a baseline path. `getSymmertyType` is misspelled. These names mislead anyone reading the undo and redo code. The methods should carry names that match their behaviour, and behaviour should not change at all.

In DrawHistoryManager, both undo and redo gate on `host.canUndoStroke()`, and when it fails they show the empty-visible-layer toast. So that check is about whether the current layer is visible, and `isCurrentLayerVisible` is the honest name. While `context.isFilled` is set, undo calls `host.onRedo()`, which reads as if undo triggers a redo. It actually discards the pending element, so it becomes `discardElement`. TouchInputDispatcher calls the same method from the element's corner handle, and its neighbour `onBrushChanged` commits the element, so that one becomes `commitElement`. The rebuild path calls `saveAs(task.baselinePath)`, and the cleanup path calls `setBackgroundName(task.baselinePath)`. These keep a path in use and then let it go, so they become `pinPath` and `unpinPath`.

This is a pure rename, so call order, guards and the generation capture stay exactly as they are. The interface also loses the comment that excuses the `getSymmertyType` spelling. Every implementation and caller of DrawViewHost has to move with it, including `canRedoStroke`→`hasDrawSize`, `addDrawInfo`, `removeDrawInfo` and `getLayerNames`. Tests should confirm that undo and redo still toast when the layer is hidden, that the filled-state undo still discards, and that a rebuild still pins and later unpins the baseline path.